Every response handler in the rank repository copies the top-level `loginStatus` onto the returned user objects, and each does it by explicitly casting `body.user` and `body.userRegister` to `User` right after already checking `is User`. The compiler flags these casts as unnecessary, so the build output fills with warnings that hide real ones, and the pattern is easy to copy into new handlers. The casts should go so the file compiles cleanly. The copying behaviour must stay exactly the same: a null `loginStatus` still becomes an empty string, and non-`User` values are left alone.

Each endpoint method in `RankRepository` ends with the same two blocks. If `body.user` is non-null and `is User`, it casts `body.user as User` and, inside `apply`, sets `loginStatus = body.loginStatus ?: ""`. It then does the same for `body.userRegister`. The comments in the first method explain why: `loginStatus` arrives at the top level of the response, not on the user object, so it is copied down. A null becomes "" rather than staying null, and a value that is not a `User` is left untouched. The pattern repeats across all the endpoint methods in the file.

The explicit `as User` adds nothing. The `is User` check in the same `if` condition already tells the compiler the type inside the block, and Kotlin smart-casts a property read like `body.user` as long as `body` is stable and `user` is a `val` with no custom getter, declared in the same module. Where those conditions hold, the compiler reports "no cast needed" on every one of these casts, which produces a long run of identical warnings. I can't promise from this file alone that the response model's `user` and `userRegister` properties meet those conditions. I need to look at the model class, and if either is a `var` or has a custom getter, I have to adjust the model as well. Otherwise dropping the cast would break the build instead of silencing a warning.

I'm taking the smallest fix: I drop the cast and let the smart cast carry the type into `apply`. The repetition suggests a shared helper that copies `loginStatus` for both fields, and that would be tidier. But it is a bigger change, and the goal here is only to remove warnings without touching behaviour, so I'll keep the existing shape. I'm also leaving the `!= null` half of each condition alone, even though `is User` already rules out null. Removing it is harmless but unrelated, and it would widen the edit for no gain.

The edge cases are the ones the comments describe, and none of them move. With a null `body.loginStatus`, the user still gets "". With a `body.user` that is present but not a `User`, the check fails and nothing is written. Without the cast, a wrong type can no longer throw a `ClassCastException` here. It couldn't before either, because the `is` check already guarded the cast. `userRegister` is handled the same way in every method, and the order of the two blocks stays the same. It matters only in that both are mutated in place before one of them is returned.

Besides the response model, other files in the project probably contain the same cast-after-`is` pattern, likely other repositories built on the same response type. Those also need a look so the warnings disappear everywhere and not just in this class. I should also check the build for places that treat warnings as errors, because the cleanup may be what lets such a setting be turned on.

Any test should pin down behaviour rather than the cast. For a representative endpoint, a response with a `User` in `user` and a non-null `loginStatus` should come back with that status on the user. A null `loginStatus` should produce "". The same two checks should hold for `userRegister`. A `user` value that is not a `User` should pass through without an exception and without being modified. Those tests should pass before and after the edit, and a clean compile without the redundant-cast warnings confirms the rest.